The fallback for the home screen's no-connectivity service status card needs a clear rule for when it applies. It belongs where the service status card would stand: the service dashboard feature is on and the vehicle is not connected. It shows only when none of the card's services has a valid status. That rule should come from one injectable place that the home items module can provide.

The Koin module that wires up the home items already provides NoConnectivityServiceStatusItem with NonConnectivityTrackerImpl. It also gives the fallback item its own NonConnectivityFallbackTrackerImpl. Nothing in it yet provides an object that answers two questions: is the fallback's slot available, and how many of next service, next general inspection, Mobilo and warranty have a valid status. I am moving those answers into a small NoConnectivityServiceStatusFallbackHelper. It takes FeatureVisibilityChecker and VehicleInfoManager, so the logic can be tested on its own instead of being inlined in the item.

In the module I register it with `factory { NoConnectivityServiceStatusFallbackHelper(get(), get()) }`, because it holds no state. Both dependencies probably already have bindings, but that needs a check. Users of the helper, likely the fallback item, have to be wired to it as well. Tests should cover three things. Availability needs the "ris-mystar-homescreen-vehicle-service-dashboard" feature to be visible and the vehicle to be non-connected. verifyServiceAvailability returns one true per valid service and an empty list when all four inputs are null or invalid. The fallback appears only in that empty case.